The anchor's pre-live panel over the camera preview has a close button, but tapping it does nothing. An anchor who opens the preview and then decides not to go live has no way out from that panel. Tapping close should close the room, the same way the room is closed elsewhere, so the anchor can leave the preview cleanly without starting a broadcast.

In onCreateView, LiveDialogFragment inflates fragment_live_preview and attaches handlers to the beauty button and to the start countdown. The close icon, ivClose in the binding, gets no handler, so a tap on it is ignored. The dialog is also made non-cancelable with setCancelable(false), which means back and outside taps don't dismiss it either. The anchor is stuck unless they start the countdown. The fragment already talks to the broadcast screen through a LiveDialogListener. For beauty it checks whether the listener is a LiveBroadcastFragment and casts to it.

I could add a close callback to that listener. The room already closes through EventCloseRoom on EventBus, though, and the other views in this change also report through EventBus events. So I'll post new EventCloseRoom(true) from the ivClose click. That puts all teardown in the one place that already handles room closing, with no new listener method. I need to confirm in the subscriber what the true argument means. It probably marks a close requested by the user, and I want the preview path to get the same treatment as the existing close, including dismissing this dialog.

The class comment also needs an update to mention the close. A test should check that tapping ivClose posts exactly one EventCloseRoom with true and does not start the countdown.